The message view holders' inflateContentView methods are cluttered with explicit casts on findViewById results. Lint flags these as redundant, since findViewById is generic on current Android SDKs. The casts add noise and warnings without any benefit. The wanted outcome is the same bindings, written without the unneeded casts.

In ChatRoomMsgViewHolderThumbBase.inflateContentView, each view is cast explicitly, for example thumbnail to MsgThumbImageView and progressLabel to TextView. When findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts are redundant. I am dropping them where the target is a plain field assignment, as in thumbnail and progressLabel, and doing the same in the sibling holders: the AV chat, RTS, name card, sticker, text and file holders. Behaviour does not change. If a view's real type does not match its field, it still fails at runtime with a ClassCastException, as it does today.

I am keeping the casts on readReceiptImageView and sendTimeTextView, and on progressBar in this file. That keeps the scope tight and mirrors how the sibling holders handle readReceiptImageView and sendTimeTextView, though MsgViewHolderFile drops its progressBar cast. Those lines probably go through a base-class findViewById whose generic signature I still need to check. This is a compile-level cleanup. A clean build plus a quick render of thumb, text and file messages is the right check, and no new test is needed.